The package helper exposes its package-info lookup under the odd name `getPackageInfo2`, with a doc comment whose title matches. There is no plain `getPackageInfo` for callers to reach for. The plugin resource holder has the same problem with `getAssets2`. These "2" suffixes suggest a second variant that doesn't exist and make the API harder to discover. The lookups should go by their natural names, `getPackageInfo` and `getAssets`, and every caller should keep working.

In `PackageUtil`, `getPackageInfo2(Context, String)` is the single entry point for fetching a `PackageInfo`. Several helpers in the same class build on it: the version-match lookup, `isOlderVersion`, the older-than-version check, the installed check that first consults `WhitelistRegistry`, and the version-at-least check. Nothing in what I'm touching explains the "2", and I can find no sibling method it would be distinguishing itself from. The fix is a pure rename to `getPackageInfo`, along with the `@Title` line in its Javadoc.

The other option would be to add `getPackageInfo` and keep `getPackageInfo2` as a deprecated forwarder. I'm not doing that, because it leaves both names in circulation. I'll rename outright and update every internal call site so behaviour is identical. The body doesn't change, so null returns and the callers' try/catch handling, including the catch around `getPackageInfo(...).versionCode`, stay exactly as they are. Plain Java resolves by the full signature, so a static `getPackageInfo(Context, String)` in this class shouldn't clash with anything. It is worth a quick look for a same-named inherited or imported static.

The same cleanup applies to `PluginResourceHolder.getAssets2()`, which becomes `getAssets()`. The one caller I know of, in `InstallablePlugin`, has to switch to the new name. Other callers of either old name elsewhere in the project would fail to compile, so I need a project-wide search before landing, including any reflection or string-based lookups. A compile check plus the existing version-comparison behaviour is what tests should pin down. For example, `isOlderVersion` should still return false when the package is absent.